The gameplay screen offers no simple way to ask what terrain lies under a given point. Enemies, fruit and projectiles each reach into the map to probe the ground. Callers want one plain query on the screen, and a clearly named way to get the current game screen.

Today GameplayView exposes only getInstance() for the singleton. Any code that needs the ground under a point goes straight to the map's collider lookup. The bouncing fruit, snail, jumping enemy, bouncer and rotating blade all build a probe point, such as feet or a point ahead, and call findColliderAt themselves. Those call sites are being moved from tileMap to map, which shows how tightly they are tied to the map field. I will add a getGameScreen() alias that just returns getInstance(). I will also add an instance getTerrainAt(x, y) that delegates to map.findColliderAt, so its result always matches the map and no separate lookup can drift. The class needs the TerrainArea import.

The lookup can return null where there is no terrain. Every caller already handles that, some by treating the object as airborne or ungrounded, so the wrapper passes null through unchanged rather than inventing a default. I am leaving the existing callers alone for now, and whether they should move onto the wrapper still needs a look. A test should check that getGameScreen() returns the same object as getInstance(). It should also check that getTerrainAt returns exactly what map.findColliderAt returns, including null at an empty point.